Running /home as an op who has never set a home fails instead of telling them what is wrong. It should reply with a clear "You Dont Have A Home!" message and stop, so players understand they need to use /sethome first.

The command branch matching cmd8, marked as the op-only home command, checks `sender.isOp()` and then goes straight on to use the player's home. That home is `((Player) sender).getBedSpawnLocation()`, which is null until a home has been set. The code that follows probably teleports to that location without checking it, so a null value surfaces as an error rather than a message. I want a guard right after the op check. If the bed spawn location is null, it sends `hp + ChatColor.RED + "You Dont Have A Home!"` and returns true. That mirrors the early-return style of the permission check above it, and the rest of the branch stays untouched. While in this class I also call `con.disconnect()` once the version line has been read, so the update-check connection is released promptly.

The integration test `sethomeAndHome` should run "Steve /home" before "Steve /sethome" and expect "You Dont Have A Home!". It should then confirm that the normal flow still returns him to "home 0.0 64.0 0.0".